Our Moshi adapters import Kotshi's NamedJsonAdapter under the alias KotshiJsonAdapter. That alias reads like a separate Kotshi type and hides which base class is really extended. Each adapter should name NamedJsonAdapter directly, with parsing and the adapter name strings left exactly as they are.

Right now each adapter imports se.ansman.kotshi.NamedJsonAdapter as KotshiJsonAdapter and extends it through that alias. Examples are KotshiPostItArchiveJsonModel_NoteDetectionResultV1JsonAdapter, BoardJsonAdapter, UserAdapter and TextAlignAdapter. The alias is only a rename, so dropping it changes nothing at runtime. It does make the supertype honest for anyone reading or grepping the code. I keep the constructor argument strings such as "KotshiJsonAdapter(PostItArchiveJsonModel.NoteDetectionResultV1)" as they are. They are the adapter's name, probably what toString reports, and something may depend on that text.

I could leave the alias and only rename usages, but then the two names would drift. A plain import plus renaming the supertype reference is the simpler fix. The same alias appears in many files across the archiver, widget, Trello and Miro packages, so every one has to change together. I still need to search the rest of the project for remaining uses of KotshiJsonAdapter. No new test should be needed, since compilation proves the rename and the existing serialization tests cover behaviour.